Music folders whose names contain a plus sign do not work properly. When a path such as "Rock+Pop" comes in, the code that decodes URL escapes turns the '+' into a space. The app then looks up "Rock Pop", finds no audio, and the folder seems empty or missing. Literal '%' characters already come through intact, and '+' should too, so any folder name on the device can be browsed and searched. The audio folder info and folder search paths should also keep the caller's path unchanged after they build their queries.

The path handling around line 377 escapes every '%' to "%25" before it calls URLDecoder.decode, then turns "%25" back into '%'. The comment says why: literal percent signs must survive, so the decode's only remaining effect is turning '+' into a space. That side effect is the bug. File names can contain a plain '+', and the decoded path no longer matches what MediaStore stores in DATA. The fix stays with the same idea: escape '+' to "%2B" before decoding, so the decoder turns it back into '+'. I could have dropped the decode call entirely, but the surrounding comment says this step is meant to decode URL escapes. I would rather not change its scope without knowing every caller, so I keep the call and update the comment to match. The fallback case changes too: if the catch ran, '%' would stay as "%25" and '+' as "%2B". UTF-8 is always supported, so that path is theoretical.

While checking how the decoded path reaches the queries, I look at getAudioFolderInfo and the folder search method below it. Both double single quotes for the SQL literal by reassigning the path parameter itself. After that, any later use of path in the method sees "''" where the real name has "'". That probably affects code after the query that compares or returns the folder path. I will check the rest of both method bodies, but keeping the escaped form in a separate escapedPath local is harmless either way. It keeps the parameter as the real path. The key in the search method is still escaped in place. Nothing here shows key being reused after the query, so I leave it alone.

Edge cases: a name that contains both '+' and "%20" should come back unchanged. The updated comment states that "a+b%20c" now stays "a+b%20c". A path with several '+' characters uses String.replace, so every one is handled. Ordering matters: '%' has to be escaped before '+' is turned into "%2B". If the order were reversed, the '%' in "%2B" would itself be doubled and the final string would contain "%2B" instead of '+'.

A test should feed the decoding step strings like "a+b", "a+b%20c", "100%" and a path with an apostrophe, then assert that each comes out exactly as it went in. For the two audio methods, a test should check that a folder whose name contains an apostrophe still returns its tracks.